The home activity tab fragment refers to the refresh layout, the adapter base class and its listeners, the banner view and the image viewer through short opaque names such as k_2, h_2, d_2, e_2, r(), m(), E(true) and n(200). Nobody can tell what these calls do without tracing them. One banner setup line does not even read as a call on the banner view. I want the fragment to use the libraries' real public type and method names, with the same behaviour, so it can be read, reviewed and upgraded like the sibling home and work-wall screens.

Today this fragment implements h_2 and overrides onRefresh and onLoadMore that take an f_2. It keeps a k_2 for the nested record adapter. It registers anonymous d_2, b_2 and a_2 objects on homeAdapter. It then drives the refresh layout and banner through one- and two-letter methods. On the refresh view these are H(this), a(false), r(), m(), E(true) and n(200). On the banner they are B, U, M, E, O, L, y, A and f, plus S, K, G, I, J and H in setupCircleIndicator. The logic is sound, but the names hide the intent. For example, getNavInfoSuccess and fail both do r(), m() and E(true), and nothing says that this means finish refresh, finish load-more and mark no more data.

The cause is simply that the code binds to these opaque identifiers instead of the libraries' published API. The fix is to import the real types: BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener and GridSpanSizeLookup from the adapter library, RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library, and ImageViewerBuilder, with a fully qualified SimpleDataProvider, for the image viewer. Each call then maps onto its named equivalent, for example setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setAutoPlay, setScrollDuration, setLifecycleRegistry, setAdapter(...).create(imgList) and show().

I am mapping call for call rather than rewriting the flow, for example by folding the repeated finish/no-more-data triple into a helper. The point is readability with no behavioural risk, and the sibling screens receive the same mechanical treatment. Every literal stays exactly as it is: load-more stays disabled, the load-more finish keeps its 200 delay, setNoMoreData stays true, the scroll duration stays 1200, indicator gravity and style stay 0, slide mode stays 5, and the tablet path's indicator visibility stays 8. The isRefresh handling and the span tables stay untouched. Because onItemClick and onItemChildClick must still override the interface, their adapter parameter becomes BaseQuickAdapter<?, ?>. onItemViewEvent takes a raw BaseQuickAdapter so it still fits the recordAdapter field.

One edge case needs care. In the tablet branch, the line between the indicator-visibility call and the page-transformer removal is written as com.evrilix.htsoundpaint.R(padding, itemWidth). That does not read as a call on the banner at all, and it is unclear what it targets. Given its arguments, the computed padding and itemWidth, and its position in the banner chain, it belongs on the banner as setRevealWidth(padding, itemWidth). I should check that the banner view's signature matches. Likewise, the second argument to the image viewer builder becomes the fully qualified SimpleDataProvider, built from the clicked bean and the list.

The other files with the same pattern change alongside this one: HomeFoundFragment, SpeakWorkWallFragment and HomeListenActivity. There, ScreenUtils.getAppScreenHeight and BarUtils.setStatusBarVisibility replace v_2.a() and e_2.q. SimpleViewerCustomizer.process, HomeActivityAdapter's event interface and the layout binding probably still need a look to confirm that they declare the same real types. Otherwise the overrides will not line up.

A test should pin down the observable behaviour rather than the names. Pull-to-refresh should set isRefresh, and a successful or failed response should end both indicators and mark no more data. A load-more should finish after the delay. Tapping an ActivityBean item should still open the activity. The banner should still auto-play with the same indicator styling on phones, and with the side reveal and no default transformer on tablets. A clean compile against the real library signatures is the first check.